Entering an invalid activation code on the activation screen should always be rejected with "激活码无效". That includes a retry made after the account has been activated on the server by some other route. A second attempt must not be accepted just because the account's state changed in between. The screen should stay open, the local session should stay unactivated, and no success result should be returned.

The existing test presses the activate button once with a bad code. It then waits for a toast and checks three things: the screen is not finishing, `TDApp.userSession.isPlanActivated()` is false, and the result intent's "return" extra is false. What it never checks is the toast text. It also never covers a retry. A screen that decides success from the account's state rather than from the code typed could pass the first attempt and wrongly succeed on the second. Whether the production code has this fault still needs a look; I should not assume it.

I'll tighten this test instead of writing a new one, because the setup already exists. First I assert the first toast reads "激活码无效". Next I mark the user active with `server.activate` on the session's user id, reset `ShadowToast`, and click `jihuo_rlt` again. After that I wait for a fresh toast and assert the same message. The existing checks on finishing, the session flag and the result extra then hold after both attempts. Resetting the toast matters, because otherwise the idle wait would be satisfied by the first toast straight away.